The generated set implementation classes, such as StateTransitionSetImpl, cram each overridden method into a single line. That breaks the project's usual brace-and-indent style, makes the code hard to read and diff, and keeps breakpoints off the method bodies. Each method should be laid out in the normal multi-line form, with no change in behaviour.

In StateTransitionSetImpl today, nullElement, both emptySet overloads and elements each put the annotation, signature and return statement on one line. What they do is simple and correct. nullElement returns StateTransitionImpl.EMPTY_STATETRANSITION, the emptySet overloads build a fresh StateTransitionSetImpl with or without a comparator, and elements wraps toArray in Arrays.asList. The only issue is layout. The File, Port, Halt, Type, Iface, Event, State, ForSmt, TrySmt and Message set implementations follow the same one-line pattern, so they get the same treatment to stay consistent.

I will put @Override on its own line, open the brace after the signature, indent the body and leave a blank line between methods. I will not touch signatures, return values or the comparator bounds. These classes look templated, so the template that emits them probably needs the same fix, or regeneration will bring the old layout back. That still needs a look. No new test is needed. The existing tests should still pass unchanged, since behaviour does not change.